The debug Gozio metadata item applies whatever modifier the caller passes in to its inner icon and text children, not just to the item itself. Callers who pass padding, size or click handling see it repeated on each child, which breaks the layout. The caller's modifier should affect only the item's outer container.

In DebugGozioMetaDataItem, the info Icon chains size and end padding onto the incoming `modifier` parameter. The title Text and the description Text also build their padding on top of `modifier`. So whatever the caller supplies, whether padding, a fixed size, a background or a click, gets stacked again onto each child. This is the classic Compose mistake of reusing the parameter below the root. The fix is for each child to start from a fresh `Modifier` and keep its own size and padding calls as they are.

Where `modifier` is applied on the outer container probably needs a check. If no root uses it, the parameter would go unused, and I would wire it onto the outermost layout. A UI test should pass a distinctive modifier, such as a test tag or padding, and check that it lands only on the container. It should also check that the icon and texts keep their own dimens-based size and padding.